Many fragments and adapters still cast the result of every findViewById call (for example (TextView) or (ListView)). These casts have been redundant since findViewById became generic. They clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In FavoritesFragment's onCreateView, the fragment inflates fragment_favorite_soc. It then fills navigationText, listView, emptyImage and emptyText, putting an explicit cast on each findViewById result. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts add nothing. The project probably builds against an SDK where that holds, but I still need to check the compile SDK. I drop the casts instead of suppressing the warning. The same pattern repeats in HistoryFragment, SearchListFragment, SoCInfoFragment, ComparatorListFragment, the other list fragments and VariantsAdapter, so I clean them all the same way.

The null check on view stays. Nothing changes at runtime: a type mismatch that the cast would have hit as a ClassCastException still fails the same way at the assignment. I do the same kind of cleanup in ComparatorListFragment, where I remove a redundant local alias for comparatorAdapter and stop boxing allowSurvey into a Boolean. A test only needs to confirm that the project compiles and that each fragment still inflates and binds its views.